The weight and height history for each child needs to show the actual readings. The view model already gives each child their own readings, including a worked-out BMI. But nothing confirms that a row in the child's history shows that reading's height, weight and BMI. A parent who opens Weight and Height from the More tab should see, on the row for Ethan's latest reading (recorded by Nurse Goh), height 106.0, weight 18.0 and BMI 16.0. This matters because the BMI is the main thing parents look for. A blank, missing or badly formatted value should be caught as a failure.

The current test only works at the view model level. It checks that each child's readings carry a BMI (about 16.02 for st-2001), that 18 percentile entries load, and that the weight and height notification is cleared. It never opens the screen, so a history row could drop or hide its height, weight or BMI and the test would still pass. I want to extend the same test so it drives the real UI against the stub server. It starts the signed-in main activity, selects the more item in the bottom navigation, taps the Weight and Height entry, and waits for "Nurse Goh". That text sits in Ethan's latest reading, so its parent view is the history row I need to inspect.

From that row I read textViewChildHeight, textViewChildWeight and textViewChildBMI. I keep only the views that have a non-zero width, then compare their texts to 106.0, 18.0 and 16.0 in that order. Filtering on width pins what a parent actually sees, so a value that is gone or never laid out counts as missing. Checking that the text is merely set would not catch that. The expected BMI also fixes the display at one decimal place (16.02 shows as 16.0). Whether the row layout and adapter already do this still needs a look, and any gap would need fixing there.

For the rows to lay out at all, Robolectric needs a real screen size. I am adding a Config qualifier of w360dp-h3000dp, which makes the screen tall enough that the row renders without scrolling. Starting the signed-in app probably sets the APIConfig.SERVER_PROPERTY system property to point at the stub server. So the teardown has to clear that property before stopping the server, or it could leak into later tests. That turns the one-line stopServer into a block. The new test helpers (startSignedIn, tapText, awaitText) and the beta R class need importing.